The order-details save callback is still written against Volley types and methods with unclear single-letter names (u, v, aa, and two methods both called a). Those names do not match the standard Volley response-listener API. It should implement the standard listener and error-listener contracts, so requests keep working with the Volley library the project builds against.

OrderDetailsSaveListener2 claims to implement com.android.volley.u and com.android.volley.v. It overloads a(aa) for errors and a(Object) for the result. The error path prints the stack trace and shows the "网络连接出错,请检查网络!" toast, and the success path casts to JSONObject and calls parseSaveResult. With the standard Volley API, those types are Response.Listener and Response.ErrorListener, and the callbacks are onResponse and onErrorResponse(VolleyError). So I rename the interfaces, methods and error type and keep both bodies exactly as they are.

The same switch is probably needed in every other listener class in the project that uses these names. The classes that pass these listeners to requests probably need checking too. A simple test sends a VolleyError to onErrorResponse and expects the toast. It also sends a JSONObject to onResponse and expects parseSaveResult to run. A response that is not a JSONObject will still throw on the cast, just as it does now.